The server has several concurrency and routing problems. Draining the transactions queued for execution in a view can race with other threads that add to that queue. A polling loop swallows interrupts and keeps running. Transaction responses for requests from other servers are handed to the local receiver instead of being sent back to the sender. All of this should behave correctly under concurrent load and during shutdown.

When the forward pass collects transactions for views up to currentVID, it looks up each view's set in tobeExecutedTransactions and removes that entry as two separate, unguarded steps. If another thread adds transactions for the same view in between, they can be dropped. I'll put the get and the remove together in one synchronized (this) block. Other writers to that map probably lock on the same monitor, but that still needs a look. Locking the whole loop would be heavier, and firstEntry can stay outside the block. Separately, the sleep-based wait loop catches InterruptedException and simply carries on, so the thread cannot be stopped. I'll restore the interrupt flag and return.

For responses, the code currently calls txnResponseReceiver whenever one is set, even when the request came from a different server. That response must go over the wire, so I'll route through send(responseMsg) unless getID() equals message.getSenderID(). A test should cover both cases: a remote request must be sent back to its sender, and a local request must still reach the receiver. BackwardPassHandler is also getting fixes for its locking around signaling and its interrupt handling.